Devotion granted to a weapon spirit can silently disappear when a grant happens at the same moment the ledger prunes idle entries. A grant can fetch a spirit's ledger entry just before a prune removes it from the map, then add its amount to that orphaned entry after the lock is released. Nothing ever reads the orphan again, so the devotion is lost. A cooldown-limited grant can also record its timestamp on the dropped entry and lose it. Every accepted grant should land in the live ledger, even when a prune runs at the same time.

Today both the plain credit path and the cooldown-gated grant path call LEDGER.computeIfAbsent(spiritId, ...) to get an Entry. They then synchronize on it and mutate pending, lastActivityMillis and, for the gated path, lastGrantMillis. The comment says computeIfAbsent lets concurrent callers share one Entry, so their grants sum together. That holds only while the entry stays in the map. If a prune removes the entry between the computeIfAbsent and the synchronized block, the caller still holds a reference to the stale object. Its update is applied there and never seen again. The gated path can also return true for a grant that ends up nowhere, and it forgets the cooldown timestamp.

The fix I want is to check, once inside the entry's lock, that LEDGER.get(spiritId) is still the same object. If it is not, I loop back, call computeIfAbsent again to pick up the live entry (or a fresh one), and retry. I prefer this to a global lock or to computing inside LEDGER.compute because it keeps per-entry locking and leaves the map operations as they are. It depends on the prune removing entries while holding the entry's own monitor, or at least on removal being visible by the time the lock is taken. I still need to check the prune code to confirm it synchronizes on the entry before removing it. Otherwise the check can pass just before a removal. In the gated path, `now` is taken once before the loop, so a retry reuses the same timestamp. The cooldown check runs against the live entry's lastGrantMillis, which after a prune is empty, so the first grant is accepted.

A test should force a prune between lookup and lock, for example by running many concurrent credits against an aggressive prune. It should then assert that the total pending drained equals the sum of credits, and that every gated grant returning true is reflected in the live entry.